The Robolectric tests for media (HTTP requests, movie playback, sound loading) each hand-roll their own polling loop: a deadline from System.currentTimeMillis(), a bare assertTrue, and a sleep, sometimes with an idle() and sometimes without. When one of these times out, the failure carries no message, so the report does not say what never happened. The loops also differ in subtle ways, for example whether the main looper keeps running while they wait. The media tests should wait the same way the other engine tests do, and a timeout should say what it was waiting for.

Right now MediaTest spins by hand in three places. The HTTP test polls getResponseHeaderFields() with only a sleep(2) and no idle(). The movie test waits for layout.getChildCount() to reach 2 and then for the engine thread to die, running idle() and sleep(5) inside one shared 5000 ms deadline. The sound test keeps calling notifyPathLoaded until the pool stops throwing IllegalArgumentException and se.isLoaded() holds, then waits for the waitLoaded thread. Only one of these loops passes a message to assertTrue, so most timeouts fail with a bare assertion error.

The base class EngineTest is getting a general await(String, BooleanSupplier). It idles the main looper, sleeps 5 ms, allows 10000 ms per call, and fails with the message it is given. fromEngine and awaitEngine are moving onto it, so MediaTest should use it too and stop keeping its own copies. I could write a MediaTest-local helper instead, but that would only reproduce the drift I want to remove.

There are some behaviour changes to accept. Every wait now idles the looper, including the HTTP one. That seems harmless and probably more realistic. The limit per wait rises to 10 s, and the movie test's two waits each get their own deadline instead of sharing one. The movie surface check becomes getChildCount() == 2 instead of >= 2. That matches the cast of getChildAt(1) that follows, but it would spin until timeout if a third child ever appeared, so that is worth keeping in mind.

For the sound test, I fold the notify attempt into the condition. A caught IllegalArgumentException returns false and the loop retries, and after a successful notify the condition returns se.isLoaded(). Because await now adds idle() between attempts, the pool's load request gets a chance to be posted. The messages "no response headers", "no movie surface", "show still blocked", "sound never loaded" and "waitLoaded still blocked" describe each stall. The tests' assertions themselves stay the same, so they still pin down the header merge, the unblocking of show, and play returning a stream other than -1.